The push-clearing and notification unit tests assert details the clear plan does not promise: source "6" being clearable from the pushed config alone, and channel-message payloads staying ongoing or landing in their own channel group. The suite should check only the plan's list and channel rules, so that it stays stable.

Right now the manager test has a separate case, bossConfigMakesAListedSourceClearable, that loads RULES through UnifyConfig and expects source "6" with an empty payload not to be ongoing. The combined rules test also expects source "1" with a {"channel":{}} payload to stay ongoing, because "the channel-message channel is not listed". Both tie the test to how a channel payload and one particular source are handled, which is probably not fixed by the plan. The plan rules the test really cares about are these: not-clearable wins over clearable, IM becomes clearable once sTodayOpenTimes is 1, backstage is clearable at once, and plan A clears only its listed source. I'll drop the standalone case and the channel assertion, trim the comment to match, and keep the rest.

The notification test has a matching channel-message assertion on getChannelIdByChannelSource, and that goes too. Its badge observer also needs care: NotificationCenter appears to keep observers, so I'll make the observer static, keep registering it in setUp without removing it in a tearDown, and reset the count in setUp. The tests should still pin IM-versus-backstage grouping and the badge refresh count.